Several screens each reach the download service through their own holder or connection object, with names like serviceHolder, serviceConnection, downloadConnection and app.getService(). Starting a download should go through one shared, app-level access point, so every screen calls the same service the same way.

In this handler, the playback-result paths start a download with adapter.serviceHolder.getService().onStartCommand. That happens in the offline path and in the path that first marks the entry "ready". Other listeners do the same through owner.serviceConnection, activity.downloadConnection or app.getService(), so each screen depends on its own binding object. That is inconsistent, and it spreads service-lifetime handling around the codebase. I'll route every call through the application object's getDownloadService(). The adapter already holds app, so the call sites only need a different receiver.

The intents, the flags value 2 and the start ids stay exactly as they are. So does the ordering where updateDownloadStatus runs before the service starts. Every sibling listener and handler has to switch together. After that, the per-screen holders probably become dead, which needs checking. A test should confirm both branches still reach onStartCommand with the same intent and quality.